Every download in the downloader makes two HTTP requests to the same URL: one only to learn the file size, then a second one to fetch the body. That wastes a round trip, slows the start, and lets the size check and the actual transfer disagree. One request per download is wanted.

Right now `download()` calls `getFileSize()` to get the length, compares it with the existing `apkFile`, and only then calls `open()` to start the transfer. `getFileSize()` probably opens its own connection, so the server is hit twice. The fix is to call `open()` once and read `getContentLength()` from that same `conn`. If `apkFile` already matches the size, I disconnect before `onPreDownloadedFinish` so the unused connection doesn't linger. If the length is unknown, `getContentLength()` gives -1, which can never equal a file length, so we simply download. I'm not keeping a separate HEAD-style probe because one connection already carries the length. I still need to check whether `getFileSize()` has other callers or can go.

While here, the `context` field is never read, so I drop it. I keep the constructor parameter so callers don't change. The constructor already calls `dir.mkdirs()`, so the download-dir helper no longer needs to create the directory itself. A test should count requests, expecting exactly one both when the file is already present and when it is downloaded fresh, and should check that the connection is closed in the already-present case.